The player's restart lambda calls its composable under an unclear old name, casts to a composer type the rest of the player code does not use, and returns a different unit value. It should match the descriptive naming and standard types used elsewhere, so recomposition stays consistent.

Today `ContentLambda3.invoke` casts its first argument to `UiComposer`, calls `PlayerActionsKt.PlayerActionMenu` with the captured fields and updated changed flags, and returns `UnitResult.INSTANCE`. The sibling restart lambdas, such as `BoolFloatAction`, already cast to `Composer` and return `Unit.INSTANCE`. The player composables are getting descriptive names, such as `PlayerValueOverlay`, `PlayerWideActionPill` and `PlayerBottomControls`. So this lambda is the odd one out, and it would point at a name that no longer exists.

I am keeping the change small. I cast to `Composer`, call `PlayerBottomControls` with the same arguments and flag handling, and return `kotlin.Unit.INSTANCE`. I am not rewriting the lambda's structure. The restart block in `PlayerActionsKt` now builds `ContentLambda3` directly. Its constructor arguments still need a check against this class's captured fields, because the names differ. A test should recompose the bottom controls and confirm that the restart scope re-invokes `PlayerBottomControls` with the same state.